Push notifications have two problems. Their badge icon type is set to an app launcher icon resource, but that setting only accepts one of the badge-type values, so launchers get a meaningless value. Also, achievement notifications whose activity code arrives in a different letter case (for example "NLR" instead of "nlr") do not open the right achievement screen mode. Both should behave correctly no matter how the payload is cased.

In the notification builder, both the explicit case and the default branch call setBadgeIconType with R.mipmap.ic_launcher_appito_round. That method expects one of the NotificationCompat badge constants (none, small, large), not a drawable or mipmap id. Passing a resource id gives an arbitrary integer that launchers cannot interpret. I will pass NotificationCompat.BADGE_ICON_SMALL in both places. The small icon is already set to ic_notify_icon, so the badge will match it. I am not creating a separate large-icon path, because nothing here needs one.

For achievements, the switch on conversationActivity compares against lowercase literals such as "nlr". Any uppercase or mixed-case code from the server probably falls through to whatever the default branch does. The simplest fix is to lowercase the value before switching, and leave the case labels alone. A null conversationActivity would now throw, but the current switch on a String already throws on null, so that behaviour stays as it is. Tests should check that "NLR" and "nlr" both map to getMODE_NEW_OVERALL, and that built notifications report BADGE_ICON_SMALL as their badge icon type.